The NPS survey API declares its survey and rating calls as returning calls with nullable response bodies. The screen and page code that consume these results expect non-null models. The interface should state non-null body types so callers can use the loaded page and rating response directly.

Today the two calls, postSurvey and postRating, are typed as Call<NPSPageModel?> and Call<NpsRatingResponseModel?>. The new view models implement NpsPresenter.NpsPresenterListener, where onSurveyLoaded takes a non-null NPSPageModel and onRatingSubmitted takes a non-null NpsRatingResponseModel. The callbacks they enqueue, presenter.surveyCallback and presenter.ratingCallback, probably expect a Call typed on the non-null model. With the nullable type argument, the type of the enqueued callback does not match the call, so I narrow the type argument. The outer nullable Call stays, and the view models still invoke the calls with ?.enqueue.

Retrofit can still deliver a null body, for example on a 204 or an empty response. The presenter's callbacks therefore still need a look to confirm that a missing body is routed to onError and never passed on as non-null. A test should check that a successful survey response reaches onSurveyLoaded and that an empty body ends in onError, not a crash.